The "About me" row in the doctor details list should receive its view model and item state through binding variables named exactly as its layout declares them. If the names do not line up, the row renders without its data. All list rows should follow the same naming so they bind reliably.

`AboutMeViewHolder` sets `BindingVariables.VIEW_MODEL` once in `init` and `BindingVariables.DATA_MODEL` in `bindData`. It then sets the accordion title from `showMoreText` and collapses the accordion, so a recycled row does not keep the previous item's expanded state. The binding-variable identifiers are probably moving to names that mirror the `<variable>` names in each layout. The old uppercase constants then either disappear or stop matching. `setVariable` only returns false for an unknown id; it does not fail loudly. So a mismatch would leave the row blank without any error.

I'll use `viewModel` and `itemState`. The other holders do not share one name: `MyOfficeViewHolder` uses `state` and `NcqaViewHolder` uses `ncqaItem`. Each name therefore has to come from its own layout, and I still need to check that the about-me layout declares `itemState` with a compatible type. The accordion title and collapse handling stay as they are. A test should assert that both `setVariable` calls return true, and that rebinding a holder leaves the accordion collapsed with the new title.